In GoodsViewModel3, the LiveData that carries the collect/uncollect result is named `keyword`, which suggests a search term. Readers of the detail screen's observer are misled about what it holds. It should be renamed to say it carries the collect status, with behaviour unchanged.

Right now `collectUp` ignores the list that comes back. On success it writes the caller's `params["status"]` into `keyword`, and the detail observer watches `keyword` through KeywordObserver to update the collect UI. Nothing in that path concerns search keywords. The name sits right next to `hotWords`, which really is search-related. That makes it easy to wire the wrong field later. I'm renaming the property to `collectStatus` instead of adding a second LiveData, because a parallel field would leave the misleading one alive. The success-path comment needs updating to match.

Every reference has to move together. That means the `observe` call in DetailObserver, and probably other screens that read `viewModel.keyword`, which I still need to search for. The field is a public `var`, so the compiler will flag any missed usage.

KeywordObserver's own name is also unclear, but I'm leaving it for now. In the same spirit I'm renaming DiscountFragment2's `sortId` to `categoryId`, since it is sent as "cid". A test should pin down that a successful `collectUp` posts exactly the passed "status" value to `collectStatus`.